The settings screen and its sibling mine/login screens still override the old extension-style lifecycle hooks on ViewModelActivity. The base class now expects a different set of overrides, so these activities no longer compile. They need porting to the current contract without changing what each screen does.

SettingActivity overrides three receiver-style hooks. bindListeners on the binding wires the account row to open AccountManagerActivity. initView calls viewModel.fetchUserProfile(), then fills phoneLayout from SessionManager.currentUser()?.username, passing null when there is no user. observeViewModel on MineViewModel is empty. The base class has probably moved to explicit-parameter hooks: initBinding, afterBinding and bindViewModel. The sibling activities (ProfileActivity, AccountManagerActivity, RegisterActivity) are being ported the same way, so I follow that pattern and don't invent one.

I map bindListeners to initBinding, initView to afterBinding, and observeViewModel to bindViewModel. Wrapping each body in with(binding) or with(viewModel) keeps the unqualified view references compiling. The old viewBinding.phoneLayout reference becomes the binding parameter, since viewBinding may no longer exist. The empty viewModel hook stays empty. A test should check two things: tapping the account row still launches AccountManagerActivity, and phoneLayout shows the cached username, or null when logged out.